When a panel is made the only visible tab of its tabbed box and then restored, every other tab gets unhidden, even ones that were hidden before. The restore should bring back only the tab that was shown before the panel took over, so the tabbed box returns to the state it was in beforehand.

Right now updateTabSelection's first branch runs only when previousState differs from the requested state. It then sets every other tab in the tabbed box to hidden = !state. Hiding the others works, but showing them again marks every sibling as not hidden. The cause is that nothing records which sibling was showing when the others were hidden, so there is nothing to restore to. A simple inverse of the hide step cannot get the old state back.

I add a field, previousActiveTab. On the hide pass (state false) I store the sibling whose hidden flag is currently FALSE. I use Boolean.FALSE.equals because getHidden may return null. On the show pass I unhide only that tab and keep the others hidden. The branch now depends only on previousState being true. The else branch still needs a look to confirm it fits. If no sibling was visible, previousActiveTab stays null or keeps an old value, so it is worth checking that restoring then leaves the siblings hidden. A test should use three tabs with B visible, apply to A, revert, and check that B is visible and C stays hidden.